In the short-video clean screen, the running total in `refresh()` is named `checked`, which reads like a checked flag or item count rather than a byte total. Rename it so its meaning is clear, as part of a wider readability cleanup, without changing behaviour.

Right now `refresh()` walks the groups and calls `store.count` for each type. The callback sets the group's checked state from `itemsChecked` and adds `size` into a one-element `long[]` named `checked`. That value then decides whether `mBtnClean` is enabled (greater than 0) and fills the `clean_size` text. The array form is needed because the lambda can only capture an effectively final local, so I keep it. The problem is the name. Next to `itemsChecked` and `group.setChecked`, `checked` suggests a boolean or a count, when it holds a size that goes to `FileUtils.formatSize`. Calling it `checkedSize` makes that clear.

This is purely a rename and goes with the same cleanup elsewhere, such as `tips` becoming `minutesLeft` and `SGM` becoming `SuperGuideStats`. Nothing else in this method changes. The result is read straight after the loop, which assumes `count` calls back synchronously. That still needs a look, but the rename does not affect it. A test should confirm that the button's enabled state and label are the same as before, for both zero and non-zero selected sizes.